Loading the title font quietly swaps in the default bold face when the asset is missing or unreadable, so a broken or absent font file goes unnoticed and the title just looks wrong. A missing font should fail loudly so packaging mistakes get caught.

Right now loadFont wraps Typeface.createFromAsset in a catch of RuntimeException. On failure it logs through Log.e under the tag "AlarmConstants" and returns Typeface.DEFAULT_BOLD. The doc comment on titleFont even promises this fallback. The effect is that a typo in the path or an asset left out of the build only shows up as a log line, while the title renders in a generic bold font. I'd rather the exception reach the caller. I considered narrowing the catch or keeping the log and rethrowing, but neither changes the outcome, so I am simply returning createFromAsset's result directly.

The titleFont comment has to lose its sentence about the fallback. The Log import is probably unused afterwards and needs a check. Callers of loadFont need a look to confirm none relied on the silent fallback. A test should pin down that a bad path throws and a valid asset still loads.